The auto-bid test that turns on the all-rules switch is brittle. It reaches into the confirmation dialog by hand and waits for one named request path. It should click the agreement and submit the way other steps do, then wait for the server to record the switch.

Today the test gets the agreement checkbox and submit button through `dialog().findViewById(...)` and calls `performClick` on each. It wraps the submit in `waitForRequest("/AutoBidAllSwitchState", ...)` and then asserts both `all.isChecked()` and `store().money.autoBidOn.containsKey(user.id)`. This ties the test to the endpoint name and to `dialog()` returning the right dialog. Seeing the request probably does not promise that the fake store has recorded the switch or that the UI has caught up, so the test may pass or fail by timing.

I'll drive both clicks through the shared `click(list, id)` helper used for views reached from the list. I still need to confirm that it finds views inside the dialog and idles after each click. Then I'll `waitUntil` the store holds the user in `autoBidOn`. That waits on the outcome, not on the route taken. The checkbox must be clicked before submit, or the server is never asked. The test should still pin the starting state (unchecked, not in the store) and the end state (in the store, then `all` checked). The store check becomes the wait condition rather than a separate assertion.